Every game screen records taps and answers with a type named Response2, and the log that gets serialized uses it as well. The "2" suffix says nothing about what the type is, and it makes readers wonder whether some other response type exists and which one is correct. Every game and the response log should use one plainly named response record. The data each game captures and sends must not change.

Today GameFragment builds one list of Response2 per round. Each correct tap adds a record with 1 and the elapsed PlayTimer millis, and each wrong tap adds one with 0. On the last step, the round's list goes into responses and a fresh list starts. MatchingFragment, HigherLowerFragment, OperationsFragment, SimplicityFragment and ResponseLog all use the same type. Some store 0/1 results. Operations and Simplicity store the chosen operator or option instead. So the renamed type must keep every constructor overload those callers rely on. I will rename the type to Response and update each field, each nested ArrayList<ArrayList<...>> declaration, each accessor such as getCurrentResponses and getResponses, and each constructor call. Keeping Response2 as an alias next to the new name would keep the confusion going, so I prefer a clean rename.

There is probably an existing Response class or import somewhere, for example a network response type. I need to check for a name clash before settling on Response, and check the imports in each fragment. The payload should not change. ResponseLog names its field with @SerializedName("responses"), and Gson does not write class names, so the JSON should look the same. I still need to look at the field names inside the record class itself, because renaming those would change the output. A test should serialize GameFragment's per-round lists with both right and wrong taps, and Operations-style character choices. It should then check that the JSON matches what was produced before, in both values and nesting.